If stop() is called a second time on the flash forwarder before the delayed release from the first call has run, the first call's record session and audio channels are never released, and its onReleased callback never fires. Callers waiting on that callback can hang, and the audio channels stay open. Repeated or overlapping stops should always finish releasing the earlier resources and notify every caller.

Right now stop() copies recordSession, captureChannel and playbackChannel into locals and then sets the fields to null, so frame callbacks stop writing into them. The actual teardown runs later through releaseTask, and the release path clears releaseTask and calls onReleased. On a second stop() before that task runs, the fields are already null, so the locals are null too. The second call then cancels the pending releaseTask through TaskScheduler2 without running it. The first session and channels are dropped without being released, and the first onReleased is lost. I want the forwarder to keep the in-flight resources in pendingSession, pendingCapture and pendingPlayback. A later stop() falls back to those when the live fields are null. The release path clears them once teardown completes. When stop() finds an outstanding releaseTask, it should cancel the scheduled run and then run the task right away, so the earlier teardown and its callback still happen. Cancelling and rescheduling would only delay things, and dropping the task is the bug itself.

One edge case needs checking. The second call takes its locals before running the old task, so it then calls endMinutes and releases the same session and channels again. I need to confirm those calls tolerate being made twice. A test should call stop() twice in quick succession and check that both onReleased callbacks fire, that the channels end up released, and that no exception is thrown.